Two things go wrong on the share screens. First, when a later page of a country's shared-dhikr list comes back empty, the list disappears and only the no-data message remains. This happens when the country's count promised more than the server actually had. The rows already loaded should stay on screen. Second, the image loaders leak. Every row bind, and every load or refresh of a detail view, builds a fresh Picasso loader with its own threads, and refreshing makes this worse. Each list and view should use one loader, an old loader should be released when its list is replaced or its view is destroyed, and a JSON parse failure should show an error message instead of failing silently.

In the Welmenix list fragment's success callback, an empty response sets the recycler view to GONE and shows the msjBilgiAlinamadi message. That is correct for the first page. For a later page it hides twenty good rows just because the server ran out earlier than the country's sayi suggested. The fix is to hide the list only when `items` is still empty, and to keep showing the message either way, so the user still learns that nothing more came. In the same callback, and in the country list fragment's, a JSONException is only printed and the user is left waiting. I want both to route to `onError` with uyrHataOlustu.

The leak comes from `new Picasso.Builder(context)...build()` calls placed on hot paths. Those paths are CountryAdapter's and SharedSummaryAdapter's bind, the fragment's icon load, and ShareDetailFragment's detail fill. Each build spins up its own threads, and Picasso's stats thread is named "Picasso-Stats". One alternative is a single process-wide Picasso. I would rather scope the loader to the owner: the adapter holds one in a final field built in its constructor, and a fragment builds one lazily and keeps it across refreshes. This keeps each existing error listener as it is. ShareDetailFragment prints the stack trace, and the list fragment uses ImageErrorLogger.

Lifetime is the subtle part. The screens appear to hand a new adapter to the list on refresh, so the adapter shuts its loader down in `onDetachedFromRecyclerView`, and the old threads go away when the new adapter takes over. The fragments shut their loader down in `onDestroyView` and null it out, so a recreated view builds a fresh one. An adapter that is detached and then reattached would hold a dead loader. From what I can tell these screens never reattach an adapter, but that assumption is worth keeping in mind.

The test file needs three new tests plus a helper, `imageLoaderThreads`, that counts live threads named "Picasso-Stats".

The first test covers the empty later page. I share twenty items, send a "detay" event with sayi 21, wait for 20 rows, then scroll the NestedScrollView to the bottom to trigger the next page. I expect the message text, a list that is still VISIBLE with 20 rows, and no dialog left open.

The second test covers loader counts. Opening home with three shared items and a client ID set adds exactly one loader thread. The country screen, after a forced `notifyItemChanged`, adds exactly one more. After a swipe refresh, I await the count settling back at that level, which shows the old adapter's loader was released. The detail screen, after its refresh, raises the total by one in all. The count is global, so baseline drift from other tests is handled by measuring relative to `before`.

The third test covers taps. CommentAdapter and WelmenixDetailAdapter should hand a row tap to the ItemClickListener they are given. I create each view holder on a bare FrameLayout, perform a click on each, and assert that the listener received both views in order. This pins down click wiring that these jobs rely on. The new tests need new imports for the adapters, ItemClickListener and HashMap.